The sign-in screen's binding class still uses unclear short names for its include table type, for its include-registration call, for its lifecycle owner type, and for the child-to-parent link on the included loading layout. Other screen bindings are being moved to readable data-binding names. This one should match them so the screens read the same way and stay easy to maintain, with no change in behaviour.

SignInBindingImpl declares sIncludes as an f.g_2 sized 17. It registers layout_loading for group 0 through B, which takes the slot indexes, then the layout ids, then the names. The constructor links the included loading binding by writing its field y directly. U takes an androidx.lifecycle.x_2. I want to use IncludedLayouts and setIncludes, which take the names array second, so I have to move the String array into that position and not just rename the call. The slot index of 1 and the R.layout.layout_loading entry stay the same. The existing comments still hold: the size 17 matches what is passed to Q, and index 1 is cast to LayoutLoadingBinding.

Instead of assigning y, I'll call setContainedBinding(loadingBinding) inside the same null check. That goes through the base class and does not depend on a raw field. The comment about O(), N(), K() and U() needing a non-null loadingBinding stays accurate. U's parameter becomes LifecycleOwner. The body still calls super.U first and then forwards the same value to the child. The sibling bindings get the same treatment. A test should inflate the sign-in layout and check that the loading include resolves at slot 1, that its parent link is set, and that one lifecycle owner reaches both the parent and the child.